The pending-transfer report test checks "Resend OTP" by requiring the new SMS to carry a different OTP than the first. That is fragile: a resend that reuses the same code would fail it, and the test depends on reading the code out of the message text. It should instead confirm that exactly one more SMS went to the contact after the resend.

Right now the test reads the OTP from the last SMS the backend printed for yaw.asante@example.com, triggers Resend OTP, confirms the dialog, and asserts the code it reads afterwards differs from the first. What the user cares about is that a message was sent again. Whether the code changes is up to the backend, and a resend that repeats the code is reasonable. The other suites are dropping their dependence on parsing SMS content too: the wallet test no longer matches the OTP wording, and the remittance test no longer checks the code length. So I'd rather not tie this test to the OTP format or to the code changing.

I'll add a small static helper, smsSent(contact), that counts occurrences of "SMS to <contact>:" in the captured console output. Like the other console readers, it synchronizes on console. The contact is passed through Pattern.quote, because the dots in an email would otherwise act as regex wildcards. I'll split with a limit of -1 so trailing empty pieces are kept, which keeps the count right even when a message sits at the very end of the output. The test records the count before the resend, then asserts it is exactly one higher afterwards. That also catches a resend that sends twice, not just one that sends nothing.